This item renderer refers to Compose colour, arrangement and alignment by different identifiers than the sibling UI files it is built with, which are being moved to one shared naming. It also builds its city list straight from kotlinx.collections.immutable instead of using the lending common compose-components list helper. The file should use the same references and the shared helper as the rest of the set, so the modules compile and resolve consistently. What it renders must not change: same layout, same white title, same overline colour, same five cities.

In its non-default branch the renderer builds a Column. It stacks children from the top with Arrangement.Top and aligns them to the start with Alignment.Start. Inside, it draws the title in Color.White and builds a five-city list with persistentListOf. It picks one city with random() during composition and draws it in Color(4290426060L), a packed ARGB Long. The other files in this change (the trust-marker item, the growth components and the lending util) are moving from Color, Arrangement, Alignment and similar names to the short graphics, layout and ui identifiers (v, g0, o, d_2, q2 and so on). This file still uses the old names, so it has to follow.

I will reference the Column's arrangement and alignment by fully qualified paths, androidx.compose.foundation.layout.o.c and androidx.compose.ui.d_2.m. That means the Alignment and Arrangement imports can go, and adding imports for those two objects is not needed. The colours become v.f for white and g0.e(4290426060L), with the same Long. The names are unclear, so I need to confirm that v.f really is white, that g0.e takes the packed ARGB Long the way the Color constructor did, and that o.c and d_2.m are top and start. Otherwise the layout or tint shifts without any error. For the list, I will use immutableListOf from the lending compose-components package instead of the kotlinx import. I still need to check that it accepts varargs and returns something random() works on.

I am not changing the random pick on recomposition in this work. A test should render this branch and confirm three things: the title is white, the city text has the 4290426060L colour, and the city is one of the five names.